The favorite-button widgets no longer compile against the current versions of the button classes they use. FavoriteNormalButton and FavoriteAlertButton, along with several related classes, now expose their icon, click listener, pulse animation and similar settings as Kotlin properties. The group guard favorite button, and its sibling buttons, still call old setter-style methods that Kotlin does not accept for those members. The module should build again with the buttons behaving exactly as before. The icons must stay the same, the confirmation pulse must still start and stop at the right moments, and clicks on the confirmation and error views must still be handled.

GroupGuardFavoriteButton sets up its child views when it is initialised. It gives the off and on FavoriteNormalButtons their drawables through setIconDrawable: default_protection_full_armed for the off view and protection_full_armed for the on view. It attaches clickListener to the confirmation and error FavoriteAlertButtons through setButtonClickListener. In its state machine it calls setButtonPulseAnimation(true) when it enters CONFIRMATION, either from OFF or ON on a user click or from the earlier branch around line 180. It calls setButtonPulseAnimation(false) when it leaves CONFIRMATION, on a confirming user click or on the CANCEL event.

These calls probably stopped compiling because the members behind them are now declared as Kotlin properties: iconDrawable, buttonClickListener and buttonPulseAnimation. Kotlin code cannot call a Kotlin property's accessor by its synthetic setter name, so every call site has to use assignment instead. The same cause reaches other files too. GuardFavoriteButton and DeviceFavoriteButton call setFlow, and GuardFavoriteButton calls getFavorite()?.setState. DeviceFavoriteButton calls isDeviceControlEnabled() as a method, and ScenarioFavoriteButton uses setButtonClickListener. The fix is mechanical and changes no behaviour.

I will write plain property assignments, not add setter-style helper functions to the button classes to keep the old calls working. Helpers would duplicate the property API and leave two ways to do the same thing. Assignment is what the rest of the codebase is moving toward. For the icon drawables I will keep the ResourcesCompat.getDrawable expression wrapped in parentheses on the right of iconDrawable =, so the multi-line expression keeps its shape. getDrawable returns a nullable Drawable, so I still need to check that iconDrawable is declared nullable. If it is not, the assignment will fail and I will have to handle the null explicitly. buttonClickListener has to accept the same clickListener that setOnClickListener takes on the normal buttons. I should confirm that its type matches.

Other call sites need matching updates, and some go the opposite way. In ScenarioItemView, scenario.isActive is now a function, so it has to be called as isActive(). The when over scenario?.type there also needs an else branch so it compiles cleanly. In ScenarioFavoriteButton, super.turnOn seems to require all its arguments now, so I will pass runCmdListener, null and false explicitly. That assumes null and false match the defaults it relied on before, which still needs a look. LightControllerFragment assigns onMenuClickListener a View.OnClickListener. Beyond the files I am touching, other users of these widgets probably need the same treatment, and a full build will show me where.

The edge cases are in the ordering. In the CONFIRMATION to USER_CLICK branch, removeCallbacks(cancelConfirmation) has to run before the pulse is turned off and the processing view is shown. In the ON and OFF click branches, the pulse has to be switched on after the confirmation view is shown and before postDelayed schedules cancelConfirmation after CONFIRMATION_TIMEOUT. I am only rewriting each call in place, so all of this ordering stays as it is. The view visibility set up with hide and show also stays the same.

A test should check that behaviour is unchanged. A click in OFF or ON should move the button to CONFIRMATION with buttonPulseAnimation true. A second click, or CANCEL after the timeout, should set it back to false. On CANCEL, the off view or the on view should reappear, depending on turningOnFlow(). Clicking the confirmation view or the error view should still reach clickListener. The off and on views should carry the expected icons after initialisation.